Screens that load data through presenters do not share one view contract. Some implement the service-category callback with showLoading and hideLoading. Others, such as the parts-warranty screen, use onLoadStart and onFinish. Every presenter-driven activity should implement the same lifecycle methods, so presenters can drive any screen the same way and new screens don't have to pick between two conventions.

AllServiceActivity implements ServiceCategoryCallback today. Its loading overlay is shown in showLoading and hidden in hideLoading, and onError shows the failure layout and logs the message. The comment in onError says the loading view is left to hideLoading. Newer screens like PeijianBaoxiuActivity already use onLoadStart and onFinish through GoodsDetailCallback. The goal is one naming scheme, so I'm renaming the hooks rather than adding adapter methods that forward the old names to the new ones. Adapters would keep both conventions alive.

In this activity I switch the interface to ServiceCategoryView, rename the two methods, and update the onError comment so it points at onFinish. The bodies stay the same. onLoadStart makes the overlay visible, onFinish sets it to GONE, and onError still leaves the overlay alone. BusinessScopeActivity, AddEditVehicleActivity and AlbumActivity need the same rename. The presenter that calls these hooks, probably ServiceCategoryPresenter, and the interface definitions also need updating, or compilation breaks. A test should check that starting a load shows the overlay, that finishing hides it even after an error, and that an error still shows the failure layout.